The platform mapping code casts every item of `getPlatformData()` to `PlatformDataModel`, even though the list already has that element type. The compiler warns about this useless cast, and it clutters the code. This cleanup should leave behaviour unchanged.

In `updatePlatformData`, the loop over `it!!.getPlatformData()!!` assigns each element to `platform_no_with_train` with an explicit `as PlatformDataModel`. Since the list's items are probably already `PlatformDataModel`, the cast only produces a "no cast needed" warning. Dropping it leaves the import of `PlatformDataModel` unused, so that import should go too. Type inference assigns the element directly, and `train_number!!` is still read the same way. I am not touching the `!!` chains. Changing null handling would change behaviour, and this pass is only about redundant casts.

The same kind of leftover cast shows up elsewhere and is worth clearing in the same sweep. One is the `as String?` on `selectedLineNumber.get()` compared with `Helper.uran`. Another is the `as LocalSearchHistory` on a list item passed to the DAO update. Nothing at runtime should differ. What a check needs to confirm is that the module compiles with those warnings gone and that the platform list still fills `local_Platform_no_train_no` with train numbers as before.